Several places in the Nitrogen cloud-sync code, including GetSyncListTask, compare HTTP status codes against bare numbers such as 400, 401 and 200. These magic numbers hide what each check means. The checks should read as named HTTP statuses so readers and maintainers can follow the token-expiry and error handling, with no change in behaviour.

GetSyncListTask compares folderResponse.getStatusCode() and listSavesResponse.getStatusCode() to the literal 400. In both places a match returns OPERATION_RESULT.TOKEN_EXPIRED. The comments say a 400 is treated as an expired token, but the raw number leaves readers to remember what 400 means. I'll use HttpURLConnection.HTTP_BAD_REQUEST from java.net, which means one new import. The JDK constant is the better choice over a project-local one: it is 400 exactly, it is standard, and NitrogenUtils already uses the matching HttpsURLConnection constants such as HTTP_UNAUTHORIZED.

The other callers get the same treatment for consistency: the dialog, the gallery, PendingOperationsManager, NitrogenService, UploadFileTask and NitrogenUtils. Each switch case still needs a compile-time constant, and these constants qualify. I am not changing which codes mean token expiry, even though some paths check 400 and UploadFileTask checks 401. That inconsistency probably deserves its own review. Any test only needs to confirm that a 400 response still yields TOKEN_EXPIRED.